The campfire's firewood burn time is written as the same number in several places: the burn-time helper, the burn-progress scaling and the refuel step. A future tuning change could update one and miss another, making the fire gauge wrong. There should be one place to change it.

Today `getItemBurnTime` carries a comment warning that it must match the 12000 literals in `getBurnTimeRemainingScaled` and `h`. The scaling method falls back to 12000 when `currentItemBurnTime` is 0. `h` adds 12000 to `CampFireBurnTime` when slot 1 holds `CampFirewoodItem` and the burn time is exactly 0. If someone retunes firewood in only one spot, the refill amount and the gauge denominator drift apart and the scaled value can exceed `i`. Since `getItemBurnTime` is already public and static, I'll call it from both places and reword its comment to say those methods read it, instead of adding a separate constant that duplicates it. The zero guard before the division stays, so a freshly loaded fire still avoids division by zero, as long as `getItemBurnTime` never returns 0.

The camp stove has the same duplication with 24000 in its scaling and refill code, so I'll route those through its `getItemBurnTime` too. I still need to check that the stove's method returns 24000, so the stove's behaviour doesn't change. A test should check that right after a refuel, scaling with `currentItemBurnTime` at 0 gives `i`, and that the refill amount equals `getItemBurnTime()` for both blocks.